The invite-handling coroutine is still written against the old invite API. It takes an InviteManager and InviteData, returns an untyped Outcome, and looks up users through the removed getUser call. It needs to work with the chat room creator and join options that the deep-link handler now uses, and to return the chat id as a typed result.

Right now HandleInviteCoroutine takes an InviteManager and InviteData, returns Outcome<*>, and fetches the inviter with userManager.getUser(roomId, UserFetcher.Refresh.NEVER). If no user comes back, it fails with Outcome.Failure(null, UnknownUserError(roomId)). Its callers have moved on. The deep-link handler now calls handleInvite with JoinOptions and reads the answer through isFailure and getOrNull. ChatRoomCreator's joinChat and createChatAndGreet already return Result<String>. So I retype the class to take a ChatRoomCreator and JoinOptions and to implement suspend () -> Result<String>, with Result.failure(UnknownUserException(roomId)) as the early return.

For the lookup I use userManager.ensureKnownUser with UserSource.SkipPolicy.EXISTS_ANY. The aim is that a user who is already stored in any form does not trigger a fetch, much as Refresh.NEVER did. The existing comment still says "fetched without refresh", so I should confirm that ensureKnownUser really behaves that way. I also need to check that it returns null for an unknown user, because the early return depends on that. The groupChat branch below stays as it is. A test should cover three cases: an unknown inviter yields a failure holding UnknownUserException, a groupChat invite goes through joinChat, and otherwise the result carries createChatAndGreet's chat id.